When the system recreates the OBD settings dialog, for example after a configuration change or after the process is restored, it cannot be brought back properly. The app may crash or leave an empty fragment behind. A recreated dialog that has no list element should simply close itself cleanly.

OBD_ustawienia_dialog gets its collaborators, such as elementListy and dranerio, only through a constructor with arguments. When the framework restores a fragment it needs a public no-argument constructor, and there is none here, so restoring the dialog probably fails outright. Even if the dialog could be recreated, onCreateDialog returns null when elementListy is null. DialogFragment would then go on trying to show a missing dialog, or the fragment would stay attached with nothing to display.

I'm adding an empty public constructor so the framework can instantiate the dialog. In the null branch I call setShowsDialog(false) and dismiss() before returning null, so the fragment is removed instead of being left half-alive. Rebuilding the collaborators from saved arguments would be better, but they aren't serializable as things stand. A test should rotate the device while the dialog is open and confirm there is no crash and no leftover fragment.